When the app launcher drives the HomeSync vault loading screen under Robolectric, it sometimes treats a screen that was already queued as the vault's result. The launcher then follows the wrong activity or misses the vault's own next screen. Only activities the vault starts after it opens should count, so that navigation through the vault step is reliable.

Right now `AppLauncher` builds `HomeSyncVaultLoadingActivity` with the device id and change-option extras and calls `setup()` in the same expression. Only after that does it take the shadow and wait until `peekNextStartedActivityForResult()` returns something or the activity is finishing. Started-for-result intents that were queued before the vault came up, probably left over from earlier steps, can then be read as the vault's launch. The `started` intent that decides which `screen` to open would be wrong.

My fix is to build the controller without `setup()` and get the shadow first. I drain it by calling `getNextStartedActivityForResult()` until it returns null, and only then call `vault.setup()`. Everything the wait loop sees after that comes from the vault's own lifecycle. After the wait I also call `host.turn()` so pending work settles before the result is read. I drain rather than peek and compare, because I cannot tell a stale entry from a fresh one. A test should check that a stale queued intent is ignored and that the vault's real launch, or its finishing, is still picked up.